When the client syncs offline messages, recalled private and group messages get the "你/对方撤回了一条消息" text, but they keep their original message type. They should show the same way a live recall does.

Offline group-notice handling has two problems. It only applies a rename (type 5) and ignores photo changes (6), this user being removed (3) and being restored (7). It also crashes when the group is not known locally.

Offline sync should leave the local state matching what the online path would have produced, and it should not crash.

In the offline sync loop, a message whose oid is in privateReCallList or groupReCallList has its text replaced with the recall wording and is acked as PRIVATE_RECALL or GROUP_RECALL. Its type is left untouched. The live recall handler in ImClientMsgProxy, by contrast, also sets the type to ChatMsgTypeEnum.TIP_MSG. So an offline-synced recall probably still renders as an ordinary text, image or file bubble holding tip wording. I'll set the type to TIP_MSG in both recall branches so the two paths agree, and import ChatMsgTypeEnum for that.

For group notices from other users, only type 5 is handled today. It fetches getTeamById(groupOid) and calls setName(reason) with no null check, so an unknown group throws. Types 6, 3 and 7 are dropped, which leaves a stale photo and a wrong membership state after reconnecting. Rather than adding a separate branch per type, I'll fetch the group once and act only when it is non-null and the type is 3, 5, 6 or 7. Then 5 sets the name from reason, 6 sets mainPhoto from reason, 3 sets isDelete to 2 and 7 sets isDelete to 0. After that comes the same updateGroupInfo call and the conversation refresh. The isDelete values are my reading of how the online path marks removal; I still need to confirm them against that handler. An unknown group is skipped silently, and the sendOid.equals comparison, which needs a non-null sendOid, stays as it is.

The related proxy changes add the same null-guarding to read receipts and recalls. A test should check three things. First, an offline recall ends up with type TIP_MSG and the right "你"/"对方" prefix. Second, each of notice types 3, 5, 6 and 7 updates the stored GroupVo as intended, and other types change nothing. Third, a notice for a missing group neither throws nor writes anything.